Achievements never actually unlock. The game calls UnlockAchievement, but players only see the achievement revealed, not earned. Separately, when silent Play Games sign-in hits a resolvable failure, the resolution UI's result is never handled. Achievements should be granted, and the resolution should finish sign-in.

UnlockAchievement is guarded by isSignedIn() and a non-null mAchievementsClient, and then it calls reveal(). That only makes a hidden achievement visible; it never grants it. Its Javadoc even says "Reveal an achievement". The fix is to call unlock() and correct the comment. I'm keeping the silent drop when the player isn't signed in or the clients don't exist yet, since callers probably rely on that no-op.

In the signInSilently failure path, a ResolvableApiException starts its resolution with RC_UNUSED. The comment already admits that onActivityResult ignores that code, so a player who resolves the problem is never signed in. Passing RC_SIGN_IN sends the result into the existing sign-in handling. I still need to confirm that branch copes with a result from a resolution intent, not only from the sign-in intent. A test should check that UnlockAchievement calls unlock, not reveal, when signed in. It should also check that a resolvable silent failure launches with RC_SIGN_IN.